The QuadCurve factory's create, clone, fillAttrs and cloneAttrs methods are hard to read and review. Locals carry opaque names like $obj, $obj0 and out$$, there is a redundant $this alias for this, and one variable is reused first for the next attribute name and then for that attribute's value. The code should read like ordinary Java with descriptive names, in line with the sibling shape factories being tidied the same way. Behaviour must not change: the same attributes are applied in the same order, the same messages are reported, and the same exceptions are thrown.

Today create builds a new javafx.scene.shape.QuadCurve, stores it in a local called out$$, calls fillAttrs on it through a final local $this that is just this, and hands it back through $obj. clone does the same with cloneAttrs and a cast of orig to QuadCurve. fillAttrs and cloneAttrs also declare their own $this that nothing uses meaningfully. Inside the fillAttrs loop a single Object, $obj0, is first reset to null, then assigned the result of names$$.nextElement() so the name can be null-checked and cast to String, and then overwritten with __elem.getAttrValue(name$$). Every branch for startX, startY, controlX, controlY, endX and endY, plus the fallback to super.fillAttr, reads that second meaning.

The problem is only legibility. One variable with two meanings per iteration forces a reader to track which assignment is live at each use, and the $-prefixed names say nothing about what they hold. I am going to give create and clone a result local and name the new shape quadCurve. I will drop every $this alias and call fillAttrs and cloneAttrs directly. $obj0 becomes two locals: nextName, which is used only inside the name expression, and attrValue, which every setter branch and the super.fillAttr call then use. The QuadCurveTo and Rectangle factories get the same treatment so the family stays consistent.

I am keeping the rest of the structure on purpose. I could collapse the try/finally with its empty finally block, or turn the nested if/else chain into a switch on name$$. Either would be a larger rewrite, and it could disturb how far this file lines up with its siblings. The parameter names out$$, __elem and context, and the names$$, name$$, $prof and message locals, also stay, because fillAttrs and cloneAttrs are protected and this is meant to be a rename-only pass. Calling fillAttrs directly instead of through $this dispatches exactly the same way, so a subclass override is still picked up.

Removing the $obj0 = null reset needs a check. nextName is assigned inside the conditional on every iteration before it is compared or cast. attrValue is assigned unconditionally before any branch reads it. So nothing observes a stale value, and Java's definite-assignment rules are satisfied. The ordering quirk stays the same: the value lookup still happens before the empty-name check, so an empty name still costs one getAttrValue call. A non-String name still throws ClassCastException from the cast on nextName.

Beyond the two sibling factories I do not expect other call sites to need edits, since only locals change and the public and protected signatures stay the same. I still want to look for any other shape factories written in this pattern that the same pass should cover. I also want to check the javadoc comments above each method and inside the loop, which describe behaviour, not variable names, so they should stay accurate as written.

A test should pin down the behaviour the renames must preserve. create with all six coordinates should produce a QuadCurve holding those values. A repeated name should leave the last value. A null name should produce a "Missing attribute name" report through parseReport. A profile without TargetProfile.common should report the not-supported message and skip the setter. clone of null should yield all six coordinates at 0, and clone of a non-QuadCurve should throw ClassCastException.